The network layer's factory classes use names that misstate what they hold. The field called `retrofit` is a `Retrofit.Builder` that has not been built, while the built `Retrofit` lives in a field called `build`. The OkHttp builder local in the constructor is named `newBuilder`, which reads like the method call that produced it. Anyone reading `create` or the HTTPS setup has to stop and check types to follow it. The names should say what each thing is. Behaviour, timeouts, certificate handling and the public `create` methods must stay exactly as they are.

Right now the singleton constructor makes an `OkHttpClient.Builder` from `new OkHttpClient().newBuilder()` and keeps it in a local named `newBuilder`. It sets read and connect timeouts from `ApiConfig.getDefaultTimeout()`, adds `HttpHeaderInterceptor`, and, when HTTPS is on, sets up either the self-made-certificate path with `UnSafeTrustManager` or the trust manager loaded from `ApiConfig.getCerInputStream()`. It then builds the client and wraps it in a `Retrofit.Builder` stored in the final field `retrofit`. Both `create` overloads call `retrofit.baseUrl(...).build()` again and store the result in `build`. Because the field is called `retrofit`, a line like `retrofit.baseUrl(url).build()` reads as though a finished Retrofit instance were being rebuilt. That hides the fact that one shared builder is being changed on each call.

I'm doing this as a pure rename: `retrofit` becomes `retrofitBuilder` and the local `newBuilder` becomes `builder`. I considered restructuring so the shared builder is never mutated, for example by calling `newBuilder()` on a base Retrofit per URL. That would change when and how instances are built, and it isn't what's being asked for. So I'm keeping the call sequence identical, and `build` keeps its name so the field set stays as it is. Both `create` methods are `synchronized`, and that stays, since they still mutate the shared builder.

The same naming problem is in `LinkMonitorRetrofitFactory`. It has a `Retrofit.Builder retrofit` field assigned through `this.retrofit` and used in its constructor and its `create(String, Class)`. I'll rename it to `retrofitBuilder` in the same pass so the two factories read alike. In `HttpHeaderInterceptor`, the anonymous `BiConsumer` class's `accept` parameters `s` and `s2` become `name` and `value`, in the same spirit. All of these names are private fields, locals or parameters, so callers shouldn't be affected. I'll still search the project for any reflective or same-package access to a field named `retrofit` before finishing.

There's no behaviour to test beyond what already holds. A quick check that still seems worth having: `create(url, service)` returns a proxy whose requests go to the given base URL, and the plain `create(service)` uses `ApiConfig.getServerUrl()`. The constructor skips building when the server URL is empty, and I should confirm that path still works. Compiling both factories and the interceptor is the main guard, since a missed rename would fail to compile.